The settings preference fields have misleading names that don't match what they store. For example, the debug switch is called darkModeToggle, and the manifest URL is stored in hintItem. Reading and maintaining the network and debug settings is error-prone as a result. The fields should be named for what they actually hold, with no change in behaviour.

In the network settings view model, ensurePermission checks SettingsItems.darkModeToggle, and that is really the debug switch. The disable-ads branch writes SettingsItems.tipToggle. enterUrl stores the debug manifest base URL in SettingsItems.hintItem. Each name suggests something unrelated, so anyone reading the permission check would think dark mode gates network debugging. I am renaming the fields in SettingsItems to debugToggle, disableAdsToggle and manifestUrlItem, plus channel, bucket, IP and section names for the others. Each keeps its resource id and default, so stored values survive the rename. I am not adding aliases, because keeping the old names around would preserve the confusion.

Every reference has to move with it: the reset collector in SettingsItems' init, isDarkModeEnabled (which becomes isDebugEnabled), DebugOverrides, DebugSettingsViewModel and the tests. Any other callers of the old names probably need updating too. The existing tests should keep passing with the new names. In particular, turning debug on should still clear the channel and bucket overrides while leaving the country value alone.